Every user's chat account is currently created and logged into with one shared hardcoded password, instead of the password the server issues for that user. Chat login should use the user's own server-given password on every login path: password login, SMS-code login and the chat test setup. Also, restarting the SMS countdown leaves the old timer running, so two timers end up driving the same label.

Today `loginIm(userId)` creates the chat account and then logs in, both with the fixed string "123456". Because of that, any account's chat identity can be reached with a known password, and the `password` field that `LoginResp.userInfo` already carries goes unused. I want `loginIm` to take the password as a second parameter and use it for both `createAccount` and `login`. The login currently runs outside the IO-thread block, so it can race the account creation; it should run inside that block, after `createAccount`. Every caller has to pass `data.userInfo.password`. That covers both success branches here, the one in `LoginActivity`, and `ChatTest`. A test should check that the stored chat account for the user's id holds exactly the server-given password. Any other callers still need a look.

While I'm in this activity: `startCountDown` assigns `countDownTimer` without stopping the timer it replaces. The old timer keeps ticking and finishing, and `onDestroy` can only cancel the latest one. Cancelling the held timer before creating the new one fixes both problems, and the field's doc comment has to change to match.